The episode search model takes raw, untyped inputs in its response, data and item callbacks and casts them to the episode-specific result type at runtime. If a different result type is passed in, the code fails only with a ClassCastException when it runs. The model should declare its item and result types so that the compiler catches mismatches and the item list setters accept only episode data.

Right now EpisodeListModel extends the raw BaseSearchPresenter. Its handleResponse takes a SearchApiResult and casts it to SearchEpisodeDataList. handleData takes an Object and casts it the same way. setItems and addItems take raw List. The handleResponse comment already warns that the cast throws if the caller passes anything other than a SearchEpisodeDataList. That is the root problem: the base class carries no type information, so every subclass has to cast. I want to parameterize the superclass as BaseSearchPresenter<EpisodeData, SearchEpisodeDataList>, narrow handleResponse and handleData to take SearchEpisodeDataList directly, and type the list methods as List<? extends EpisodeData>. I could leave the casts and add instanceof guards, but that only turns one runtime failure into another. Generics push the check to compile time.

This depends on BaseSearchPresenter declaring two type parameters and using them in these method signatures, probably with a bounded result type. That still needs a look, and the other subclasses and callers need updating to match. The PatchProxy guard in setItems and addItems stays as it is. After erasure the compiler generates bridge methods, so a caller using the raw type still reaches these overrides and would still fail with a cast if it passes the wrong type. A test should confirm that a SearchEpisodeDataList passed to handleResponse or handleData fills episodeList and updates hasMore the same way as before.